On the transfer query screen, changing the flight after a destination has been chosen keeps the old destination, even when the new flight lands in a different city. The order can then go out with an address in the wrong city. Choosing a flight into another city should clear the destination, so the user has to pick one again before querying. Separately, leaving the screen before the flight ad has loaded can crash the app when the ad response arrives. Backing out early should be harmless, and the rest of the ad handling should still finish.

When a flight comes back from the flight picker, `TransferQuaryActivity` sets the flight number on `jjFlyNumberTv` and stores `model.flightNo` and `model.flightArrCityCode` in `jjParmart`. `jjParmart.cityCode` is what the address picker later receives as the city. Nothing touches `jjParmart.placeDescription` or `jjAdressTextView`, so an address chosen under the old flight's city stays on screen and in the parameters once the arrival city changes. The ad callback has a second problem. Whenever the response has an image, it calls `Glide.with(TransferQuaryActivity.this)` without checking whether the activity is still alive. If the user has already backed out, Glide probably refuses to start a load for a finishing or destroyed activity and throws, which brings the app down.

For the destination, I compare the stored `jjParmart.cityCode` with the new `flightArrCityCode` using `TextUtils.equals` before overwriting it. Only when the two differ do I null `placeDescription` and empty `jjAdressTextView`. I could clear on every new flight, which would be simpler, but then re-picking a flight into the same city would throw away an address that is still valid. On the very first pick `cityCode` is probably still empty, so the comparison clears an address that was never set, and that does no harm. `TextUtils.equals` also copes with either side being null. Once the address is cleared, the query button should fall back to its existing "请选择目的地!" prompt. That prompt probably keys off the missing place description, so the test needs to confirm it.

For the ad, I skip the Glide load when `isFinishing()` is true and leave the rest of the callback as it is. The click listener is still attached when the response has a path. Returning early from the whole callback would also work, but the narrower guard keeps the behaviour after the load unchanged, and that behaviour is what the test observes. I expect the back button to finish the activity, but I still need to check that `img_back` really calls `finish()`, because the guard depends on it.

In the test class, the inline flight and address steps become static helpers, `pickFlight(quary, number)` and `pickAddress(quary)`, so the scenario reads as a sequence. The flow picks MU729, then an address, then MU523. It asserts that the flight text reads MU523, that the address text is empty, and that querying now shows "请选择目的地!". Then it picks an address again and carries on to the order, which must still show "MU523 上海-东京". This rests on the two flights landing in different cities in the test data, which I should double-check.

A second test builds the activity with only `create()` from an `ActivityController`, taps back, destroys it, and waits until `img_flight_ad` has a click listener. That proves the ad callback ran to the end without throwing. It probably depends on the stubbed ad response carrying a path, which I also need to confirm. The new import of `ActivityController` is for this test.